In the study tab's course list, a course that has no image of its own should still show a cover placeholder, not an empty or missing picture. The test for the subject-filtered list should check that this happens, so that a later change does not quietly leave the cover blank.

The test that hosts FragmentStudyChild with subjectCode "1051" signs in and waits until rvStudyClass holds 2 rows. Its checks stop at that row count. Nothing looks at what each row shows, so a course without its own picture could end up with a blank iv_course and the test would still pass. The need is to pin down the fallback: the cover view should be on screen and hold a drawable even when the course gives no image.

I'll lay out the list with frame before reading the view holder. That way findViewHolderForAdapterPosition(0) returns a bound row rather than null. From that row I take iv_course and assert that onScreen(cover) holds and that getDrawable() is not null. I'm probably assuming the first fixture course has no image of its own, and I should confirm that in the test data. Checking only for a non-null drawable, rather than a specific placeholder resource, keeps the test from depending on which drawable is used. The check needs assertTrue, so I'll add that import. Nothing else needs to change.